When a seller opens an existing product in the product editor, the saved type or style is not pre-selected if it is the first tag in its list. The editor should highlight whichever type and style tag matches the product, including the first one, so the seller sees the product's real state.

After the tag lists load, ShopEditActivity walks taglist and taglist_style to find the entry whose getMark() equals shopBean.getProType() or getProStyle(). On a match it calls setSelectedList(i) on the adapter and records typemark or stylemark. Both loops start at i = 1, so index 0 is never checked. A product whose type or style is the first tag gets no selection. Its typemark or stylemark also stays unset, which probably affects what the editor submits later. Nothing in these loops needs an offset of one; the index is used directly with setSelectedList. So starting both loops at 0 is the plain fix.

Other code reached in this editing path, such as the list the nearby adapter.notifyDataSetChanged() refreshes, does not prove taglist carries a placeholder entry at index 0. If it did, that entry's mark would simply not match a real product value, so scanning it does no harm. A test should open the editor for a product whose type and style are the first tags. It should check that both are selected and that the marks are set. A product using a later tag should still select correctly.